Several Compose screens use experimental or deprecated APIs without acknowledging them. Examples include the pull-refresh indicator in the clawback list screen and `toUpperCase()` elsewhere. This produces opt-in warnings or errors that clutter the build and may block compilation. The screens should build cleanly again, with no change in behaviour.

The `Content` composable in `ClawbackListActivity` uses `PullRefreshIndicator`, `pullRefresh` and `rememberPullRefreshState` from `androidx.compose.material.pullrefresh`. These are marked experimental under `ExperimentalMaterialApi`, and the function does not declare an opt-in. So the compiler complains, probably as an error, depending on how opt-in is configured. The narrowest fix is to annotate this one composable with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. A module-wide compiler flag would also work, but it would hide every future experimental use across the module.

The scope follows the pattern I am using in the other screens, which opt into `ExperimentalComposeUiApi` around their `testTagsAsResourceId` usage. Runtime behaviour doesn't change. The comment about refreshing always being false still describes the indicator correctly. The test here is simply that the module compiles with no opt-in warning for this file.